Upgrading the local database is fragile. When anything goes wrong partway through a schema upgrade, the transaction opened for the upgrade is never closed. The connection can then be left stuck, and the tables can be left half renamed into their temporary copies. After a failed upgrade, the database should still be in its pre-upgrade state and usable, and the error should still be reported. Download records now also carry a file size, which makes upgrades more frequent and this failure path more likely to be hit. Separately, the shared database helper instance should be published safely when several threads reach it at once.

Today `onUpgrade` calls `db.beginTransaction()` and then runs a long sequence of steps. It creates all tables, reads each table's columns with `getColumns`, and renames every table to a temp name. It creates the tables again, intersects the old and new column lists with `retainAll`, copies the rows back, and drops the temp tables. Only after all of that does it call `setTransactionSuccessful()` and `endTransaction()`. Those last two calls sit at the end of straight-line code, so any exception along the way skips `endTransaction()` entirely. A column lookup can fail, a rename can hit an unexpected table state, or a restore can find rows that don't fit the new schema.

That is the root of the problem. When the transaction is left open, the helper's connection holds it, and whatever runs next on that connection is probably confused or blocked. The renames have already moved tables under their `_temp_` names. Without a proper end to the transaction, nothing reliably undoes that. The file-size column now read from the download table is one reason this upgrade path runs more often, so the weakness matters more now.

I'll wrap everything after `beginTransaction()` in a try block and move `endTransaction()` into a finally. `setTransactionSuccessful()` stays as the last statement inside the try. On the happy path, the work commits exactly as before. On any exception, `endTransaction()` runs without the success mark, so the whole migration rolls back: renames, creates, copies and drops together. `beginTransaction()` itself stays outside the try, because if it throws there is no transaction to end. I don't want a catch that logs and carries on. Swallowing the error would make a failed migration look successful to the caller. Letting the exception propagate means the open fails loudly and can be retried on the next open, with the schema still intact. The framework's own handling around `onUpgrade` is probably transactional as well, and an inner transaction that ends unsuccessfully should keep the outer one from committing. That is one more reason not to hide the failure.

The `instance` field becomes `volatile`. The accessor that builds the singleton probably does a check outside a lock and then again inside it. Without `volatile`, another thread could see a non-null reference to a helper that isn't fully constructed. I still need to look at the accessor itself to confirm that pattern. If it is a plain synchronized method, `volatile` does no harm.

Some edge cases need care. Upgrading from a version that never had one of the tables already works, because the first `createAllTables` makes it exist before its columns are read. That stays as it is. If one of the first `getColumns` calls fails, nothing has been renamed yet, and the rollback is trivial. The worst point is a failure after the renames but before the drops. The finally block is exactly what covers that case. The other changes, such as the download reader now calling `setFileSize` from the `fileSize` column, depend on the migration actually finishing. So the schema definition for that table needs a check that it really declares the column. If it doesn't, `getColumnIndex` will not find it.

Tests should pin down three things. First, an upgrade from an older schema keeps the rows in every table, with shared columns carried over and `fileSize` present in the download table. Second, a failure forced during the restore step leaves the original table names and data in place, with no `_temp_` tables remaining, and the database can still be opened and queried afterwards. Third, the exception still surfaces to the caller rather than being absorbed.